The view binding classes for the loyalty-program and eSIM screens, such as the transfer-minutes screen, implement an interface and call a lookup helper from an in-project binding package. Those names, OverlayModeManager and CostInfo, say nothing about what they do. These classes should instead build on the standard AndroidX view-binding interface and its child-view lookup, as other binding classes do. Then they work with any code that expects a ViewBinding, and readers see at once what they are. How each class binds views and reports a missing view must stay exactly as it is.

Today FragmentTransferMinToBinding implements binding.OverlayModeManager and resolves every child view with binding.CostInfo.findChildViewById(rootView, id). The lookups follow the usual view-binding pattern. For each of btn_cancel, btn_continue, divider_0, et_number, iv_illustration, til_number and tv_program_main_info, it sets id, looks the view up, and breaks out of the missingId block if the result is null. So the class is a view binding in everything but name. Only the two odd types from the binding package tie it to local code instead of androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and then switch the implemented interface and every findChildViewById call over to them. The call arguments and the missingId flow stay unchanged, so a missing id still ends up on the same failure path. I could keep the local types and rename them, or turn them into thin wrappers. But that keeps a private copy of a library API. Code that wants a real ViewBinding still would not accept these classes. Relying on AndroidX directly is simpler.

The same edit has to go into the sibling bindings: FragmentSelectMinCountBinding, FragmentChooseOfferTypeBinding, FragmentDisplayAndAcceptDocsBinding and FragmentNotificationWithConfirmationBinding. Other binding classes probably use the binding package too, so I still need to search for every remaining import of it. Some files cast the lookup result and some rely on generic inference. Both should compile against ViewBindings.findChildViewById. I also have to confirm that the viewbinding artifact is on each module's classpath, and that getRoot matches what ViewBinding declares. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails in bind, before construction, naming that id.